On the document scan page, when I open the thumbnail preview and delete one of the pictures I have taken, the scan page does not notice when I come back. The picture count still shows the old number, and "导出PDF" still tries to include the deleted picture, so the exported PDF does not match what I see in the preview. After a deletion in the preview, the scan page should show only the pictures that remain, and the PDF should contain exactly those pages. The batch should always reflect what the user kept.

Right now DocumentScanFragment keeps the batch in its view model. `imagePaths` holds the saved picture files and `cacheImgCount` drives the number shown on the thumbnail. Both grow as PictureSaveCallback saves each shot. Tapping the thumbnail starts a separate ContainerActivity that shows the preview. That page has a "删除" button and a confirmation dialog, and once the user confirms it finishes. Nothing carries the deletion back to the scanner. The preview probably just deletes the file on disk, so `imagePaths` still lists a path that no longer exists, the counter stays at its old value, and the export works from a stale list.

I could have the preview return a result listing what it removed, but that means touching the launch and the result plumbing on both sides. There is a simpler fact to rely on: a deleted picture no longer has a file. The scanner is paused while the preview is in front and resumes when it finishes. So in `onResume` I can drop every entry in `imagePaths` whose `File` no longer exists, then set `cacheImgCount` to the new size. This also covers any other way a cached file might disappear, and it costs one existence check per picture on each resume, which is trivial for a batch of scans. On the first resume the list is empty, so nothing happens. If every picture is deleted, the count drops to zero, and I should check that the export path already handles an empty batch the way it does before any shot is taken.

The test needs some care with timing. The cache file name appears to come from a timestamp, so two shots taken within the same instant could land on one file. I advance the main looper clock by a second between the two `takePicture` calls so that each shot gets its own file. I wait until `cacheImgCount` reads 1 and then 2, because saving happens off the main thread.

To mimic coming back from the preview, the test has to pause and resume the scanner page. Today `openScanner` builds the ContainerActivity, calls `.get()` right away, and throws the controller away. I'll keep the controller in a lateinit `scannerPage` field so the test can call `pause()` before building the preview activity and `resume()` after the preview finishes. The other tests keep using `openScanner` exactly as before.

The new test should establish a few things. Clicking the parent of the "2" label starts the preview. Tapping "删除" and confirming with the positive button on the latest AlertDialog leaves the preview finishing. After the scanner resumes, its label reads "1". Exporting then produces a PDF whose history row points at a file with exactly one page. That page count is the real check: it ties the visible count to what actually gets written.